Looking up the statistic for a single data source by its key always comes back empty, even when the list of all node statistics includes a row for that source. The single lookup should return that source's statistic, matching what the full list reports.

The single-key lookup in this NodeStatDataAccess implementation sets up a SecurityToken and a null PreparedStatement and ResultSet, but never runs any query before returning nodeStat. So callers get nothing back, probably null, for every key. The full listing, loadNodeStats, already runs the dialect query and builds NodeStatData objects. I could write a second, keyed query using the statement and results variables that are already declared. But that would duplicate the dialect SQL and could drift from it. Instead I'll call loadNodeStats(connection, null, null) and walk the result.

The rule is that a source's statistic is the first row carrying its dsrc_id. The loop stops as soon as getID() equals key.getID(), and later duplicates are ignored. If no row matches, the result stays null. This reads the whole list for one key, which is acceptable here. A test should check three things: a known source returns the same values as its entry in the full list, an unknown key returns null, and with duplicate IDs the first row wins.